Across the client and its helpers, the well-known application files are looked up by bare integers, as in Files.getFile( 4 ), getFile( 19 ), getFile( 26 ) and getFile( 42 ). Nobody can tell which file a call means without looking up the numbering, and a wrong digit silently points at a different file. The code even carries comments such as "the '.z' file next to file 26". Every such lookup should name the file it means, in this backup client and the other classes that use the same lookup. Behaviour should stay exactly as it is: the same files get read, written, deleted or sent.

In this client, the group-change handler loads the defaults properties through Files.getFile( 4 ), sets GROUP_NAME and stores them back to the same index. The update request receives the new version into Files.getFile( 19 ). The index upload checks whether Files.getFile( 42 ) exists and sends it as a patch when patch.hash and patch.size are present. Otherwise it falls back to the ".z" file built from the path of Files.getFile( 26 ), and it logs a warning when file 42 existed but could not be used. Each magic number has to be read against the numbering in Files, and a mistyped digit compiles and runs fine.

I'll use named constants on Files instead of the integers: DEFAULTS_FILE, UPDATE_FILE, PATCHED_INDEX and BACKUP_IDX_FILE here, plus the ones other classes need. CONNECTION_FILE, BACKUP_DIR, CACHE_DIR, LOCKDOWN_FILE, USER_SETTINGS_FILE, LAST_BACKUP_IDX, OLD_INDEX, OLD_INDEX_DATABASE and DEFAULT_SET_FILE come up in PrepAccount, CLIWizard, LocalServer, Service, CreateAcountStep and BackupProcessor. I'm keeping getFile(int) rather than adding one accessor method per file. That way every call site changes in one mechanical way and nothing else in Files needs reworking. Each constant must equal the integer it replaces exactly, for example DEFAULTS_FILE = 4 and PATCHED_INDEX = 42. Otherwise a call would quietly point at another path. The replacement is purely textual, so the write-back to the defaults file and the patch fallback logic keep their exact behaviour.

I still need to search the rest of the project for remaining getFile calls with literal integers, so the old numbering doesn't linger in some classes. A test should pin each named constant to the number it replaces. It should also check that getFile for each constant resolves to the same path as the old integer call, so a slipped value fails the test instead of moving files around.